When someone is listening to a book and changes the reading speed or the voice in the listening controls, the new setting should take effect at once. Reading should carry on from the fragment being spoken now, not start the text over, and the progress count should stay in line with what is heard. The listening service also needs to know whether the user paused from the controls and whether speech has started again after a resume. Separately, the speaker has to build against the voice model files class in its new package and the app's usual string lookup.

Today TtsSpeaker has `speak()` for a whole text and `loadModel()`. That method rebuilds the engine and then applies the model files, speaker and speed for the current voice setting, falling back to SAY_DOC_1 for any setting it does not list. Nothing lets the service restart playback part way through. The queued fragments sit in `bags`, and the engine is probably still working through a batch synthesized with the old speed and speaker, so a changed setting would probably only be heard later. Calling `speak()` again would go back to the start of the text. What I need is a way to resume from where the listener is, with whatever the settings are now.

I'm adding a public `play()` for SayerService to call after a speed or voice change. It does nothing unless `ttsReady` is true. If `bags` is empty there is nothing to resume, so it falls back to `speak()` and the whole text is read. Otherwise it calls `loadModel()` so the new voice and speed apply, stops the synthesizer, and clears `stopped`. It then keeps every bag whose utterance id, parsed as an integer, is at least `currentIndex`, and passes that list to `batchSpeak`. This relies on utterance ids being the numeric fragment indices. I'll confirm that where the bags are built. A non-numeric id would throw, and `play()` swallows exceptions, so that would fail silently rather than crash the reader.

Progress needs care. `onSpeechStart` adds the length of the fragment it starts to `charsPlayed`. So before the rebatch I reset `charsPlayed` to zero and add up only the segments before `currentIndex`, bounded by `segments.size()`. When the first resumed fragment starts, its own length is added once and not twice. Counting it here as well would push the highlight and the position ahead by one fragment.

The service also needs state it can read back. I'm adding two static flags, `pausedByUser` and `speaking`, next to `stopped` and `playing`. SayerService.setPaused sets them, so a pause from the controls can be told apart from other stops, and the service can tell when speech has resumed. Their meaning lives in the service, so I only add the fields and a short comment here.

The other edits follow from changes elsewhere. VoiceModelFiles is now imported from app.tts. Its picker becomes `selectDoc`, and its paths are `docPath` and `sayerPath` in place of `speechModel` and `textModel`. I must keep the mapping the same: `docPath` goes where the speech model was, in both `loadModel(docPath, sayerPath)` and PARAM_TTS_SPEECH_MODEL_FILE. `sayerPath` goes to PARAM_TTS_TEXT_MODEL_FILE. Swapping them would load the wrong files. The error messages in the speech listener change from `DraveNex.stringOf` to `getAppString`, the application's main lookup. `stringOf` still exists as a thin alias, so this is for consistency, and the messages stay the same. SayerService still has to actually call `play()` on speed and voice changes, and that needs a look.

A test should check several cases. With fragments 0 to n queued and `currentIndex` at k, `play()` hands `batchSpeak` exactly the bags with ids from k up, in their original order. Before any fragment starts, `charsPlayed` equals the sum of the lengths of segments 0 to k−1. With `bags` empty it goes through `speak()`, and when the engine isn't ready it does nothing. Another case should set `currentIndex` past `segments.size()` and check that the sum stops at the end of the list.